The game only draws correctly on a 128×160 screen. That size is written in as literal numbers all over the board code, and in the menu, text screen, sprite and frame-player code too. On any other display, several things go wrong: the back buffer and clip rectangles are the wrong size, the HUD banner and energy bar sit in the wrong place, respawns and rising sprites start at the wrong height, and menus and text panels are off-centre. Everything should follow the board's actual dimensions. A 128×160 device should look exactly as it does now.

Right now Board assumes the screen is 128 wide and 160 high. The startup path creates the back buffer with Image.createImage(128, 160). The redraw path clips to 0,0,128,160 and copies that region. Actor.init gets 128 and 160. The star field picks x with randomInt(128). setViewport and resetViewport use 128 and 160. setupLevel builds the play field from right = 128 and bottom = 160 - bannerHeight. The player is centred with (128 - playerWidth) / 2, and the respawn drops in from y 160. The HUD bar, lives counter, score text and banner panel are placed relative to 160 and 128. drawSprites clips to 128×160 twice. The spawn distance check uses Math.max(128, 160). None of this adapts, so a screen of any other size gets a mis-sized buffer and a mis-placed HUD.

The fix I want is to read every one of these from Board.width and Board.height. That gives one source of truth that the rest of the game can share. I considered keeping per-call-site constants, or deriving the size from the Graphics clip at paint time. Neither reaches the places that run outside paint, such as Actor.init, level setup, spawn placement and static panel offsets. A pair of board fields that every class consults is the simplest way to cover them all. While I'm in setupLevel, I'll drop the x and y locals and the y / 2 expression. y is always 0, so the play field is just {0, 0, width, height - bannerHeight}, which is the same value as before.

The same literals appear outside Board, and they have to move with it or the screen will disagree with itself. Game.showMenu and the overlay clip in Game need the change. So do TextScreen.setClip's clipRect, the panelX/panelY centring, and the two setClip calls after text drawing. ActorSprite has the default text width and the many "start one frame below the bottom" posY assignments. FramePlayer mirrors absolute coordinates across 160 and 128. If any one of these stays hard-coded, a non-standard screen gets a menu or a flip axis that doesn't match the board.

Ordering is the main edge case. The back buffer is created only when Board.running and backBuffer is null, so width and height must already hold real values by then. Otherwise createImage gets a bad size. TextScreen initialises panelX and panelY statically from the board size. If those fields are still zero when TextScreen loads, the initial offsets will be wrong, though the text-panel setup recomputes them from panelW and panelH before use. I need to look at where the board dimensions are assigned and make sure that happens before any of these run. Also, randomInt(Board.width) and Math.max(width, height) behave as before only if the values are positive, so a zero size should not slip through.

Several comments still describe the 128×160 case. Examples are the play field note {0, 0, 128, 140}, the banner bar example spanning 146 to 154, and the "below the 128x160 clip" remark. Those stay true as worked examples for the default screen. I'll leave them, since they explain the arithmetic. The HUD layout still assumes the banner sits at the bottom, and the code keeps computing it from height minus bannerHeight.

For tests, the key point is that on a 128×160 board nothing changes: the same back buffer size, clip rectangles, play field {0, 0, 128, 140} with a 20-high banner, player start position, HUD positions, and spawn distance limit. Then a test with a different size should check that the back buffer and clip match it. It should also check that the play field bottom is height minus bannerHeight, that the player is centred on the new width, that the banner panel is drawn at height minus bannerHeight across the full width, and that FramePlayer's mirrored coordinates reflect across the new dimensions.